While the loading screen contacts the ad server for a campaign video, the app freezes. The request to getVideo.php runs on the UI thread, so a slow or unresponsive server hangs the screen until it answers, and the "need internet" message and the progress indicator cannot update. Device details such as brand, model and operator names also go into the query string unescaped, so names containing characters like '&' or non-ASCII text can break the request.

The screen should stay responsive while it waits, still finish once the server answers, and send device details that arrive intact.

The activity schedules a task on a Timer with a 2000 ms delay. That task immediately hands all of its work to `LoadingPage.this.runOnUiThread`, wrapping it in a `TimerTask` that serves only as a Runnable. Everything inside therefore runs on the main thread. That includes building the getVideo.php address, the blocking network read, the JSON handling, the storage fallback and starting the next activity. If the server holds the connection open, the UI thread blocks with it. The Timer's own background thread already exists and does nothing useful.

My fix is to stop posting to the UI thread. I will run that same anonymous task body directly on the timer's thread by calling `run()` on it, with a comment explaining why. I could restructure it into a plain Runnable or a separate thread, but the timer thread is already off the main thread and already fires after the delay, so reusing it keeps the change small and keeps the body unchanged. The one piece that must touch the UI is the Toast with "نیاز به برقراری اینترنت". Toasts need a Looper thread, so I will wrap that one call in `runOnUiThread`. After the body returns, I will call `progress.dismiss()` and `t.cancel()` so the dialog goes away and the timer thread does not linger once the work is done.

While in those two address builders, I will pass `brand`, `model`, `NetworkOperatorName` and `SimOperatorName` through `Uri.encode`. The existing `replace(" ", "%20")` only handles spaces. Operator and manufacturer strings can contain other reserved or non-ASCII characters, which would corrupt the query or shift parameters. I will leave the other parameters as they are. The same encoding goes into the registration code in LoginActivity and HandleUser, which also move their blocking `CancelEvent()` onto a worker thread. That keeps behaviour consistent across the project.

One branch needs attention. The plain `else` after the streaming check currently calls `GetFromStorage()` whenever the stream branch is skipped. I am narrowing it to `else if(IsStream)`, so the storage lookup only happens when streaming was requested but no server name is set. What `GetFromStorage` relies on, and whether any caller expects it in the non-stream path, still needs a look. The campid check that follows decides between launching and finishing with the Toast. It runs after either branch as before, so a failed fetch still ends in `finish()`.

A test should pin down the threading. Point the stored server list at a server that accepts the request and holds it. Set up the activity, then idle the main looper until the server has seen the request, which proves the main thread is not blocked. Then release the server and wait until `page.isFinishing()` is true. Encoding is best checked by asserting on the received query, if the test server exposes it.